On the "more diseases" screen, tapping one disease tag marks every tag in that group as selected instead of only the one tapped. Deselecting a tag has the same problem, since the data never reflects that the user turned it off. Adding a custom label can also give it an id that an existing tag already uses. Removing duplicates of that label from the common and user-selected lists sometimes leaves a copy behind. Tag selection should match exactly what the user tapped, and custom labels should get unique ids without leaving duplicates.

In the tag click handler, the loop over arr calls setSelected(true) on every ThinkLabelsEntity, then picks out the one whose getLabelsId() matches childSelfView.getId() as curSelected. Every label ends up flagged as selected whatever was tapped, and a deselect is never recorded. The fix is to drop the blanket assignment and, only for the matching entry, copy childSelfView.isSelected() into the entity. That way the model follows the view in both directions. The existing expectation still holds: the clicked id must be in arr, or curSelected stays null when read later.

When a custom label is created, it gets nextLabelId++. That counter probably doesn't account for ids already present in diseaseLayout and commonIllnessLayout, so the new id can collide. A collision would break the lookup by view id just described. Before assigning, I raise nextLabelId to one past the largest getLabelsId() found in both layouts' getChildData(). I take the max rather than resetting the counter, so ids handed out earlier in the session are never reused.

The three removal loops call remove(i) inside an index-based for loop and then advance i. After a removal the next element shifts into slot i and gets skipped, so two adjacent duplicates leave one behind. Decrementing i after each remove fixes this with the least disturbance. An iterator or removeIf would also work, but this keeps the existing style. Tests should check that tapping one tag selects only that entity and tapping again clears it. They should check that a custom label's id differs from every id in both layouts, and that adjacent duplicates in commonLabels and userSelectedLabels are all removed.